The DdqTest UI test refers to the float button counter view through a long, fully qualified resource class path. This is hard to read next to the other short references in the test. It should use the app's R class through a normal import instead, with no change in what the test checks.

In DdqTest, after the swipe_target RecyclerView scrolls by 3000 and settles, the test checks that the counter text inside relative_float_btn reads "9". It finds that counter with findViewById and the fully qualified com.dataoke.shoppingguide.app747483.R.id.tv_float_btn_num_total. Everything else in the test uses short selector strings or imported classes, so the inline package path stands out and makes that assertion awkward to scan. The fix is to import com.dataoke.shoppingguide.app747483.R and refer to R.id.tv_float_btn_num_total directly.

Before importing, I need to check that the file doesn't already import some other R, such as a test-package or library R, or declare its own R. A clash there would either fail to compile or silently resolve the id from the wrong class. The test's behaviour stays the same: the same view id, the same expected "9", and the same tap on "顶部" followed by the null check. So the existing assertions are enough to cover the change, and no new test is needed.